The editor tests cover typing text into its dialog and seeing it land on the timeline, but nothing covers fonts that live only in the online resource catalogue. A user who opens the text's font menu and picks a catalogue font that is not yet on the device should get that font downloaded and applied to the text. If the download or the apply step breaks, today nobody would notice until a user did. I want a test that drives this path through the real UI and checks both that the text uses the new font and that the font file is stored locally.

Right now setUp calls AppSetup.init and opens the editor. AppSetup.init points the app's API address at a small HTTP server running in the test JVM and clears its served files, so the editor's catalogue requests get 404s unless a test puts something there. For a font test the catalogue has to be seeded before openEditor, because the editor loads the catalogue as it opens. So in setUp I serve a default_config.json with empty music, sound and sticker lists and a single font entry, 快乐体, whose resource points at a kuaile.ttf on the same server, plus a small body for that file. Other tests in this class never open the font menu, so the extra entry should not affect them.

The new test reuses textTypedInItsDialogLandsOnTheTimeline to get one TimeLineTextEntity onto the timeline, so the text setup stays in one place. Loading is asynchronous, so I take the activity's ResourceViewModel and wait until its categories are non-null before tapping 字体 and then 快乐体. Tapping any earlier would probably find an empty font list and fail for the wrong reason. The download after the tap is asynchronous too, so I wait until textEntity.textTypeFace reaches 1906, the id the test expects for this downloaded font, before asserting on it.

Checking only the typeface id would not show that anything was fetched over the network, so the test also reads the file at getFontPath(1906) and compares its bytes with what the server served. That proves the download actually wrote the catalogue's file. It needs imports for ViewModelProvider, getFontPath, ResourceViewModel, Catalogue, waitFor, assertArrayEquals and File. The versioned catalogue file, 2.3.0.json, is not served, so the editor probably falls back to the default one. That is worth confirming if the categories never show up.